The Misskey reply tests are flaky. After tapping Reply, a test builds the publish screen and waits for "Reply to post". Sometimes the screen stops updating and the wait never succeeds. This depends on when the account loads and when the reply's mention reaches the body field. The reply tests should bring up the publish screen in a way that does not depend on that timing, so they pass reliably.

Right now MkyPublishPreviewTest calls Robolectric.buildActivity(MisskeyPublishActivity, nextStartedActivity).setup() and then polls with idleUntil. The view model loads the account in the background and then writes the reply's mention into the body. Robolectric draws no window, so the Compose text field lays out new text only when the test reads the screen. If the mention arrives after the screen shows but before the body field's focus request, which the comment I'm writing puts 100 ms later, that request throws because the offset is outside the old, empty layout. That kills the screen's composition for good, so "Reply to post" never shows. MkyReplyTest builds the screen the same way and probably hits the same race.

I won't make every test wait longer after setup(), because the composition is already dead by then. Instead I'll add a shared helper next to idleUntil called showMisskeyReplyScreen. It calls create() only, gets MisskeyPublishViewModel, sleeps until uiState.value.textFieldValue.text is non-empty, and then runs start, postCreate, resume and visible. A 90-second deadline stops the loop from spinning forever if the mention never comes. Both reply tests will use the helper, and the Robolectric import in this file goes away. The assertion on localOnly and "Reply to post" stays as it is.